Several identifiers across the codebase are misspelled, among them the static midlet reference, a constructor parameter for scores, a level-description field and a menu flag. They make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

FancyListView takes its score array through a parameter named aSCore, with an odd capital C. Its back command returns to the shared score canvas through Midlet.mMaintMidletS, a static field whose name carries a stray "t". That field is declared in Midlet and assigned first thing in startApp. It is read from many places: ScoreCanvas, SplashScreenView, SoundCheck, Midlet's own menu construction, and the test helpers in Suite, StartTest and ExitTest. Other misspellings have the same flavour: warnng in LevelDescription, isShoAdd (with a stray extra semicolon) and aMidle in MenuPage.

I rename the static field to mMainMidletS. It is public, so every reference has to change in the same step or the build breaks. That includes the tests. Other referencing files probably exist too, and a project-wide search should catch them. The constructor parameter becomes aScore, which only matters inside the constructor. Renaming warnng to warning means checking its readers, probably in a game canvas. Nothing should behave differently, so the existing tests passing after the rename is the check. No new test is needed.